In the definition list adapter, the row click and long-press handlers call methods with unclear names (k() and m()) instead of the usual RecyclerView calls. This makes the code hard to read and probably keeps it from building against the current RecyclerView library. Tapping or long-pressing a row should still highlight that row, clear the old highlight and report the row's position.

Today both onItemClick and onItemLongClick in the view holder follow the same steps. They get the position through k(). If selected is not -1, they refresh the previously selected row through m(selected). They store the new position, refresh it through m(selected), and pass k() to clickListener. The long-press path returns true so the plain click does not also fire. The logic is fine. The names just don't match the RecyclerView API that the holder and adapter extend. So I'll map them to getAdapterPosition() and notifyItemChanged() and keep the control flow exactly the same. getBindingAdapterPosition would be the newer choice, but getAdapterPosition matches what PinyinAdapter, RadicalAdapter and SuggestionAdapter are moving to at the same time, so the adapters stay consistent.

Other files need the same renaming, along with some field and package renames nearby. Those still need a look so everything compiles together. A test should tap one row and then another. It should check that both rows get rebound, that the listener receives the second row's position, and that a long press returns true and does not also trigger the click.